The search package's app model class is called AppInfo2, a name that says nothing and collides with another AppInfo2 used in the app-chooser screen, which forces fully qualified names there. Give it a clear, distinct name without changing any behaviour.

Right now getAllApps in the application class queries every launcher activity. It fills an ArrayList of com.example.search.model.AppInfo2 with label, title and icon. That same type flows into SearchActivity's matchesQuery and filtering, SourceAdapter, ShareAdapter, ShareClickListener and AppUtils.launchApp. In ChooseAppsActivity, an unqualified AppInfo2 is also built from each entry, and that one is probably a different class. As a result, the model type has to be spelled out with its full package path there, which is noisy and easy to misread. Renaming the model class to SearchAppInfo fixes the clash at its source. The other option is to keep the fully qualified names, and that leaves two look-alike types side by side.

This is a pure rename. getAllApps keeps the same query and fills the same fields, and the class file moves to match the new name. Every import, field, parameter, generic type and the comments in ShareAdapter need updating. Local variable names such as appInfo2 can stay as they are. The project compiling with no leftover references is the main check. A test should still confirm that getAllApps returns entries with their label, title and icon populated.